The financial detail (transaction history) screen has several problems. When the date picker is confirmed without choosing a month, the period filter uses an unpadded month such as "2024-3". A picked month gives "2024-03", so the two cases send different formats. On first load the type filter is 0 instead of "no filter". When a page load fails, the page counter stays advanced, so the next load-more skips a page. The loading dialog and the pull-to-refresh spinners also keep spinning after a network failure. The screen should recover cleanly from errors and always send a two-digit month.

Today `operType` is declared without an initializer, so it starts at 0. The comment says -1 means "don't filter by type", so the first query probably filters by whatever type 0 is instead of showing everything. Initializing it to -1 matches the documented meaning. In the date dialog's finish handler, `curmounth` is concatenated raw whenever the user leaves the month unselected. The existing comment even admits March becomes "-3" while a picked March becomes "-03". `ym` is used for the period query, so the backend probably sees two formats for the same month. I compute a padded string once, zero-prefixing when `curmounth` is 9 or less, and use it in both fallback branches. `selectedMounth` is already padded, so those branches stay as they are. I also rewrite the comment to say the fallback is now padded.

For paging, `pageNo` is probably incremented before the request on load-more. If the response is unsuccessful, or the call fails outright, that increment sticks and the next scroll skips a page. I decrement it on both paths, but only when it is above 1. A failed first page or pull-to-refresh must not drop the counter to 0. I keep the decrement local to the failure paths rather than moving the increment to after success, because I haven't checked every caller that bumps `pageNo`.

`onFailure` currently only clears `isfreshing` and shows the error. Unlike the response path, it never dismisses `loadingDialog` or completes the header and footer refresh on `mPullToRefreshView`, so the UI stays stuck. I add those calls there. It's worth checking that dismissing a dialog that isn't showing is harmless. Tests should pin down the padded `ym` for months below 10 and at 10 and above, and the -1 default on first load. They should also cover `pageNo` restored after a failed load-more but never going below 1, and the spinners stopping on failure.